The Azerbaijani text-normalization helpers used by the number and character mapper live under a speech package as `SpeechText`. Nothing in them is about speech. They hold the Azerbaijani locale, the phoneme and punctuation tables, and number-to-words conversion, which is transliteration. The misleading location makes the helpers hard to find and suggests they depend on audio code. Move them to a transliteration package, named for the language, and have every caller use the new location. Behavior must stay exactly the same.

`SwitchMapper` currently imports `app.speech.SpeechText` and uses several of its members. It uses `locale` for the AZ/TR-aware lowercase after the manual İ→i and I→ı fold. It looks up `phonemes` and `punctuation` per character, and any character that is in neither table and is not spacing is dropped. It calls `toWords` for the integer part of a number and, after "tam", for the fractional part. The negative prefix "mənfi " is built locally. None of this touches speech, so the object sits in the wrong package under the wrong name. I'm renaming it to `AzerbaijaniText` in `app.translit`, which describes its content: Azerbaijani-specific transliteration tables and number spelling.

The change here is purely mechanical. I swap the import and every qualified reference, covering `locale`, both table lookups and both `toWords` calls, and leave the logic untouched. That includes the NFC normalization, the regex `(-?)(\d+)(?:[.,](\d+))?`, and the `toLongOrNull() ?: 0L` fallback for digit runs too long for a Long. I considered keeping a `SpeechText` typealias or a forwarding object for compatibility. But an alias would keep the misleading name alive, and the callers probably all live in this project, so a clean move is simpler.

Other places probably reference `SpeechText` too, and the object's own file needs to move and get a new package declaration. I'll search the project for every import. Tests should pin down that the output is identical to before. Cases should include dotted and dotless I casing, a negative decimal with either "." or "," as the separator, an oversized digit run falling back to zero, and an unknown character being dropped.